Fragments in the calendar and IPO screens look up resources through the nested holder classes, such as ResourceIds.LayoutIds, ResourceIds.IdIds, ResourceIds.StringIds and ResourceIds.AttrIds. Some other screens use a second scheme with AppResource.LayoutRes and AppResource.IdRes. Having two parallel ways to name the same kind of resource makes these fragments harder to read and keep consistent. The IPO underwriter detail page should refer to its layouts, view ids, strings and theme attributes through the project's shared top-level resource holders, the same ones the other fragments are moving to. Behaviour must not change.

IpoUnderwriterFragment currently reaches every resource through nested classes of ResourceIds. onCreateView inflates ResourceIds.LayoutIds.com_talrotia_sponsor_underwirter. inflateHeader inflates ResourceIds.LayoutIds.com_talrotia_ipo_sponsor_item and then looks up about twenty views with ResourceIds.IdIds. initViews reads two URL strings through ResourceIds.StringIds and builds an attribute array from ResourceIds.AttrIds before calling obtainStyledAttributes. None of this is broken. The problem is that related fragments are being moved to the flat holders in app.res, and this file would be left as the odd one out.

The plan is a one-for-one renaming. Layouts go to LayoutRes, view ids to ViewIds, strings to StringRes2 and attributes to AttrRes, and I add imports for those four. I am keeping the resource names unchanged, for example tv_worst_firstDay and the misspelled com_talrotia_sponsor_underwirter. They have to match the generated entries exactly, and correcting spelling here would break the lookup.

One option would be to keep ResourceIds and only alias it. That would leave two naming schemes alive, and removing that duplication is the whole point of the move. Using the same app.res holders as DividendFragment, IpoCalendarFragment and WatchlistEditFragment keeps the codebase consistent. The name StringRes2 is a bit unclear, but it is the holder those fragments import for strings, so I match it instead of inventing another.

The attrsArray in initViews needs care. The comment above it says the order sets the indexes read afterwards, and that missing attributes fall back to -1. I must keep the seven AttrRes entries in exactly the same order: green wireframe, red wireframe, green bg frame, red bg frame, default bar, green txt, red txt. Swapping any of them would silently mix up the theme resources. The typedArray.recycle() call and the rest of initViews stay as they are.

Beyond this file, every fragment still using ResourceIds or AppResource needs the same treatment. I should also check whether anything else still references the old nested classes before they can be retired. I also need to confirm that each name I use actually exists in the app.res holders, especially the view ids such as extend_barTitle and tv_best_FirstDay, whose mixed case is easy to get wrong.

For testing, the compiler catches most mistakes, because a missing field fails the build. A quick instrumentation or UI test should still inflate the fragment and assert that the header views resolve to non-null. It should also check that the two URL strings are non-empty and that the styled attributes come back in the expected order. A smoke check of the sponsor detail page, covering header, bars and list, confirms that nothing looks different.